When a meta preview load is cancelled (for example the user scrolls away or the view model's scope ends), the IMDb id resolution step swallows the cancellation and goes on with the rest of the loading. Cancellation should stop the load instead of being treated as a resolver error.

In MetaPreviewLoader, when enrichment is enabled, the call to s.idResolver.resolveImdbId is wrapped in runCatching and passed through getOrNull. The intent, per the comment, is that any resolver error becomes null, which skips enrichment and keeps the addon path. But runCatching also catches CancellationException. If the coroutine is cancelled while the resolver suspends, the exception is turned into a null imdbId and the function carries on, doing work for a job that was cancelled. That breaks structured concurrency.

I keep runCatching and the null fallback for real failures, and add an onFailure that rethrows only when the throwable is a CancellationException. This keeps the change small and leaves the existing error handling as it is. Replacing runCatching with a try/catch would work too, but that is a larger change. Other runCatching uses in the file probably need the same check; I should look at them. A test should cancel the load while resolveImdbId is suspended and assert that the cancellation propagates and no later work runs. A second test should check that an ordinary resolver exception still yields no enrichment.